On the leaderboard, a team's details list should name the players who played for that team this week, just as the ranking rows already name players through the Graph lookup. Today those players never resolve to names, so the team details are incomplete.

In the score parsing code, a loop turns the five keys of each entry into ids. Only keys that are non-null, at least two characters long and start with a digit are resolved. That loop is bounded by factRowCount. I can't find anything that sets that field to a real row count, so it is probably always 0, and the loop never runs. As a result, the players in a team's details keep no id and get no name. Bounding the loop by entryCount, the number of entries actually parsed, fixes the cause. I considered keeping factRowCount and assigning it during parsing, but that would only add a second count that has to stay in step with the first. So I'm dropping the field. It has no other uses.

For the test, I'll extend the existing leaderboard name test rather than write a new one. Account 501 goes on team 1 before sign-in. The test then checks that the first entry of bonusCodesA[0] resolves, through getPlayerName, to the same "Ann L." shown in the ranking row. This pins down that the team list picks up names from the same Graph answer as the rows.